The coroutine job that chooses a fuel outcome for the ride (covered, a long dry stretch, no fuel needed, or where to refuel) refers to the Kotlin runtime, coroutines and collection helpers through short, unclear names such as `Z4.o_2`, `f5.SuspendLambda` and `d5.Continuation`. It also calls the ahead-finder and station objects in ways that no longer match those types. As a result the class is hard to read and does not line up with the real library and model APIs. It should use the standard Kotlin types and helpers directly. The fuel decisions must stay exactly as they are now.

`ComputeSegmentPrices` is a suspend lambda. It takes the view model, the route segments, a max price, a distance and a limit. `invokeSuspend` asks the owner's `offlineAhead` finder for fuel stations ahead within 24. It maps each one to a `RouteSegments.FuelStop`, turning blank names into null. It then filters the stops and sorts them by along-route km with `EntryComparator`. The result is one of four outcomes. It returns `CoveredWindow` once the position reaches the route end. It builds the list of dry stretches (start to first stop, between neighbours, last stop to end) and returns `LongGap` if the largest stretch exceeds `maxDryKm`. It returns `NoFuelNeeded` when the position is still before the last stop, or before the route length if there is none. The other cases lead on to a refuel point.

None of that logic is wrong. The problem is the names it calls through. The supertype is `f5.SuspendLambda`, continuations are `d5.Continuation`, the suspension marker is `app.coroutines.CoroutineSingletons`, and the helpers are `Z4.o_2.Y`, `Z4.p_2.b0`, `u5.j.X`, `Z4.n_2.C0/m0/t0/n0`, `Z4.o_2.q/m`, plus `a5.b_2` and `U.v_2`. Their meaning is unclear on sight, but each call site shows what it must do. `Y(rawResult)` at the top of `invokeSuspend` is probably `throwOnFailure`. `b0(ahead, 10)` sizes a list, so it is `collectionSizeOrDefault`. `X(name)` guards blank names, so it is `isBlank`. `C0(comparator, filtered)` is `sortedWith`. `m0` and `t0` are `first` and `last`. `n0`, whose result is null-checked, is `lastOrNull`. `q`/`m` are the list-builder pair. I map each to its `kotlin.*` or `kotlinx.coroutines` equivalent.

I could keep local wrappers under the old names and only tidy the imports, but that keeps the indirection I want gone. The sibling jobs (`ComputeRoutePoints`, `DrawRouteMarkers`, `RouteSegmentsJob`) are moving to the same standard types, so using the real library calls keeps them consistent. Argument order needs care. The old sort took the comparator first, while `sortedWith` takes the collection first. `createListBuilder` returns a `List` that I pass to `build`, and its `listIterator(0)` becomes a plain `ListIterator`.

The model calls change too. The `segments` field and parameters widen from `ArrayList` to `List`, so callers that pass an `ArrayList` still compile. The finder call becomes `findAhead`. Station data is read through `getPoi().getName()` and `getAheadKm()` instead of fields. I still need to check that `AheadFinder` exposes `findAhead` with this signature and that `AheadPoi` and its poi expose these getters. The other jobs also switch to `computeRoute`, `Riding` and `getHeavy()`, which suggests those model types are being renamed together.

Behaviour at the edges has to hold. `first(ascending)` is only reached in the branch where the stop list is non-empty; the empty case builds a single stretch of the full `distanceKm`. The empty-iterator check still throws `NoSuchElementException`. `lastOrNull` must keep returning null for an empty list, so the route length stays the bound. The comparisons (`>=` for the route end, `>` for `maxDryKm`, `<` against the last stop) stay untouched. Blank-but-non-empty names must still become null, which `isBlank` handles.

A test should pin down each outcome. `CoveredWindow` is returned when the position is at or past the route end. `LongGap` is returned with the correct after-name and length when one stretch is over the limit, including the first stretch, whose after-name is null. `NoFuelNeeded` is returned both with stops and with none. Unsorted finder results must still give correct stretch lengths, and blank station names must come out as null.